The route test for adding posts is out of step with the app. The profile screen no longer shows bookmarks directly; they now sit behind the profile's menu. The bookmark toggle also reads as "bookmark [ ]" and "bookmark [x]" rather than a bare clickable "bookmark". The test and its description need to follow the real path, so the picture bookmark journey keeps being checked.

In AddPostRouteTest, after sentAndOnHome posts the picture "A sunset", the test presses "bookmark" and expects "[clickable] bookmark". It then presses "Profile" and expects the bookmark entry (R.string.bookmark) to be clickable right away. The app has since moved bookmarks into the profile's menu, and the toggle now shows its state, so both expectations are probably wrong. The later step that opens "A sunset" already expects "bookmark [x]", which fits a toggle with a checked state.

I'll press "bookmark [ ]" and expect "bookmark [x]", so the test proves the bookmark was actually set and not just tapped. Next I'll press "Profile" and expect "[clickable] menu". Pressing "menu" should then show the clickable bookmark entry. The rest of the route stays as it is: bookmarks, then pictures, then the post screen with its edit and delete. The class KDoc and the inline comment need the same "profile menu's bookmarks" wording so the description matches the route. What the test should pin down is that the toggle flips from empty to checked, and that bookmarks can be reached through the profile's menu.